The password generator's options loader still reads PASSWORD_GENERATION_OPTIONS from the old preference store. The rest of the app's settings, including the generation options, now live in one shared preferences file. As a result, options a user has saved are probably not picked up by the generator. The loader should read the options from the same app-wide preferences as every other setting, with the current default kept.

Right now PasswordOptionsLoader's invokeSuspend asks PreferenceStore.Companion.from(context).preferences for "PASSWORD_GENERATION_OPTIONS", with "1;true;true" as the fallback. It then splits the value on ";". The app's settings are now gathered in the preferences class in app.lock, which holds the login, MASTER_KEY, APP_LOCK_PASSCODE and PASSWORD_GENERATION_OPTIONS in a single file. Reading from the old store could return a stale value or the default while the settings screen writes somewhere else. I'll switch the import and the lookup to PreferencesManager.Companion.from(context).preferences.

The key, the default string and the parsing stay as they are. An absent key therefore still gives length 1, and the constructor defaults still cover missing or unparsable fields. The file I'm looking at defines from as a static method on the class. I still need to check that its Companion also exposes from, because the call goes through Companion. If it doesn't, I'll either add it there or call the static from.

In invoke, I'll also declare the local unit as kotlin.Unit, matching EnabledFlagWriter and SettingsScreens. It is still assigned UnitValue.INSTANCE. I'll check whether other references to PreferenceStore remain in files I'm not touching. A test should write an options string through the app preferences and confirm the loader's state reflects it. It should also confirm that after clear() the loader falls back to "1;true;true".